The Shabbat-mode write to a lock is covered only at the view-model level. That test calls the model's connection and update methods directly. Nothing checks what a user actually does: open a lock's settings, flip the Shabbat switch, and expect the mode to land on that lock and not on a neighbouring one. Nothing checks that reopening the settings shows the switch on. We want a screen-level test of this whole path, from the switch to the lock and back to the reopened screen. The narrower view-model test can then go, since it would be redundant.

Today the view-model test for Shabbat mode sets up two locks in reach through LockPeripheralLink.twoLocksInReach. It builds a LockSettingsViewModel, calls openLockConnection, waits for a RefreshViewAction, calls updateShabbatMode(true), and checks that only the opened peer's SHABBAT_MODE_ENABLED parameter became 1. That proves the model writes to the right peripheral. It skips the switch wiring, the enabled state the screen gates on, and whether reopened settings read the mode back from the lock. The activity test opens settings the way the device list does, but it has no Bluetooth scenario at all.

I'll move this scenario up to the activity test and drop it from the view-model test, together with that file's now-unused LockPeripheralLink import. The screen-level version covers everything the old test did and adds the UI side, so keeping both would only duplicate the setup. Leaving the model test in place and adding a thin UI check is the alternative, but then the interesting part, the correct peripheral chosen from two in reach, would be asserted twice through different entry points.

The new test needs a current user, so it sets User("user-s") before anything else, because the BLE path probably depends on one. twoLocksInReach here also takes a house id, "house-s", which the call in the view-model test did not pass. I'll open "L-ls8" with LockCapabilities having supportsShabbatMode = true, find lockSettingsShabbatModeSwitch as a CompoundButton, and wait on the scan until activity.lock.hasOpenBLConnection() and the switch is enabled. Flipping it before then would test nothing, or would hit the bluetooth_error path the remaining model test already covers. Then I set isChecked = true, wait for the opened peer's parameter to reach 1, and assert [1, 0] across opened and other. For the reopen, I destroy the controller, open the same lock again, wait until the new switch is checked, and assert it. That waits on a fresh connection reading the mode back, not on anything cached in the destroyed activity.

Because this test installs a current user and, through the peripheral link, probably a connection factory on the BLE manager, teardown has to undo both. Otherwise later tests inherit a fake radio or a logged-in user. So tearDown sets BrabeFenBluetoothManager.getInstance().connectionFactory to null and User.setCurrentUser(null) after the existing controller and saved-model cleanup. Whether twoLocksInReach itself sets connectionFactory still needs a look; clearing it unconditionally is harmless either way.

The test should pin down three things: the write goes only to the lock whose settings are open, and the other lock stays at 0; it only happens once the link is open and the switch is enabled; and a fresh settings screen reflects the lock's stored state. The waits use the same 500/10 polling driven by locks.scan that the removed test used, so timing behaviour should match.